Several UI callbacks and helpers receive the coroutine scope they launch work in, but they type it as Provider2, a vague name that does not say what the object is. The value is a kotlinx CoroutineScope, and casting it to Provider2 hides that from readers. It also means the real scope type is not checked where the value is unpacked. The aim is for every place that holds or casts this scope, including the multi-branch LambdaTask, to declare it as CoroutineScope. Behaviour must stay the same, and the code should say plainly what it works with.

LambdaTask is a single Function1 whose invoke switches on $id. Each branch casts the five generic holders to the types it expects. Several branches pull a scope out of one holder and cast it to Provider2. Case 3 takes it from fourthHolder, cases 4, 5 and 7 from thirdHolder, and case 10 and the default branch from firstHolder. Two constructors also take a Provider2 parameter. The id-11 one takes it as the first argument, and the id-5 migration one takes it as the one stored in thirdHolder. Every use of these variables is named scope, and they exist to launch work, so the object is a coroutine scope in all but its declared type.

The problem is naming and typing, not logic. Provider2 does not describe the role, and it makes each call site look like it deals with some provider abstraction. The neighbouring classes that take the same value also type it as Provider2 today. These are VoiceListContent, MultiCaseLambda, TtsSettingsContent and CacheLoadContinuation, and CacheLoadContinuation even casts the first argument of a suspend invoke to Provider2. That argument is the coroutine receiver. So the fix has to be made as one consistent pass rather than in this file alone.

I will change the declared type to kotlinx.coroutines.CoroutineScope and import it. That covers both affected constructor parameters and every branch cast that reads the scope. I considered keeping Provider2 and adding a comment, or introducing a wrapper, but either would keep the misleading type and the extra indirection. The holders are Object fields, so changing the constructor parameter types does not change storage, only what callers may pass. The casts in invoke must match what the constructors store, and I have to keep each branch reading from the same holder slot it does now. For example, case 5 must still read thirdHolder, because the id-5 constructor writes the scope there. I leave case 3 and the others that take their scope from holders filled by constructors outside these hunks as they are in slot terms. Those constructors still need a look to confirm they already accept or receive a CoroutineScope.

The main edge case is whether anything still constructs these objects with a real Provider2 that is not a CoroutineScope. If so, the new casts would fail at runtime with ClassCastException instead of compiling. So I need to check every caller of the affected constructors, and of the sibling classes being retyped, to confirm they pass the composition's coroutine scope. Any remaining references to Provider2 across the project also need checking. If the type becomes unused it can probably go, but that belongs with the other files. Call sites passing the scope into launch helpers probably expected Provider2 in their signatures and will need the same retyping.

Beyond this file, the field and constructor types in VoiceListContent, TtsSettingsContent, MultiCaseLambda and CacheLoadContinuation move to CoroutineScope as well. The create call in CacheLoadContinuation.invoke should cast to CoroutineScope to match. Whatever builds these objects from composable code must compile against the new signatures.

A test should pin down behaviour rather than types. Build LambdaTask through the id-5 constructor with a test CoroutineScope and a migrator stub, invoke it, and assert that the migration is launched in that scope. The same check applies to the id-11 default branch and, for the branches built elsewhere, case 10 with a TTS stub. A test should also confirm that each branch's cast succeeds with the holder layout its constructor produces, so a misplaced slot shows up as a failure rather than a silent crash.